The Favorites and Recent screens misbehave around refreshes. Once Favorites has shown "No favorites yet.", the list never comes back, even after a new favorite is added and the user pulls to refresh. Recent has the same problem after its empty message. On Favorites, the refresh spinner keeps turning when the server replies with an error or the connection fails. With no network, the progress dialog stays up. A row swiped away just before leaving the screen, or a reply that arrives after leaving, can crash the app. All of these should recover cleanly, and tests should cover each case.

Today `buildFavoriteList` in the favorites fragment sends an empty result to `resetViews`, and nothing ever makes the list visible again or hides the empty message. So after one empty load, every later refresh fills an adapter that nobody can see. The recent fragment's `buildRecentItemList` probably has the same flaw, since it also leaves `noItemsFound` and `mainLayout` as they were. The fix I want is to reset both views to the list state at the top of each build method. Then the empty branch is the only thing that switches to the empty message, and I don't have to patch every branch separately.

The refresh indicator in `fetchFavoritesFromServer` is stopped in only one place: after a successful parse. The server's "error" flag, the Volley error listener and the no-network branch all leave it spinning. The no-network branch also shows a toast but never hides the progress dialog that `onCreateView` opened, even though the comment there says the callbacks handle it. I'd rather stop the indicator and hide the dialog on each exit path than chase every branch inside the try block. That is also why `setRefreshing(false)` moves to the top of `onResponse`.

A pull's reply can land after the user has switched to Recent. At that point `getActivity()` is null, and the toast or list building would fail. I stop the indicator and hide the dialog first, then return early when the activity is gone. Whether `hideProgressDialog` is fine on a detached fragment still needs a look in `BaseFragment`. The swipe-to-dismiss task reads the ANDROID_ID through `getActivity()` in `doInBackground`. If the fragment is already detached, that throws outside the try. I could capture a resolver before the task starts, but using `AppController.getInstance()`'s resolver is simpler and doesn't depend on when the task runs.

The tests need to pin down each of these paths. For Favorites, after the empty message I add a favorite, pull, and wait until the list has one row and the indicator has stopped. Then I check that the list is visible and `noItemsFound` is gone. To force a connection failure, I point `http.proxyHost` at a dead local port during a pull. I clear the properties in a finally block so other tests aren't affected, and I wait for the indicator to stop. For the detached swipe, I send AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor` into a list, swipe row 0, and switch to Recent. Only after that do I run the queued tasks. Then I ask the server whether the favorites are empty.

For no network, I set the shadow ConnectivityManager's active network to null and open Favorites. I check that the toast reads `network_not_available` and that the latest dialog is not showing. Then I pull and confirm the indicator is off. After that I restore the network, add a favorite again, pull, and immediately select Recent. The test waits for the indicator to stop, which covers the late-reply case without crashing.

For Recent, the test needs the `ActivityController` so it can pause, stop, restart and resume the activity. That simulates coming back from the map screen. After the existing empty-state checks, I run a search, pick the second category, and open the first place in the cafes result. When I return, `recentItems` should be visible, `noItemsFound` gone, and the list should hold exactly "Sultan Bazar Tea Stall". The fixture data has to match that name, which I still need to confirm.